The string-lookup and file/JSON helpers in the app's core package are spread across several overlapping classes. The same kind of text is fetched through different classes and differently named methods from one file to the next. The keyboard dialog manager still goes through the older string helper and the older general utilities class for its language list, default key labels and "not available" texts. These call sites need to move to the consolidated helpers the rest of the app now uses. The dialogs must look and behave exactly as before, and the old classes must be removable without breaking the build.

KeyboardDialogManager pulls from two older helpers in app.core. It fetches the language list for the language SpinnerRow from KeyboardDesignerUtils.getLanguages(true). It fetches display strings from SymbolStrings.getString: the default base-key text for the base ok and base no pickers, and the default text-key text for the text ok and comma pickers. It also uses that call for the "not available" text, which goes on the right and left action rows when the mode only supports primary, hold, up and down labels. Nothing else in those spots needs to change. The row ids, the 134 width argument, the boolean flags and the Entitlements-driven visibility calls all stay exactly as they are.

The need is consolidation. Other classes are being moved over at the same time. DesignDialogs and ClipboardHelper are switching from KeyboardDesignerUtils to FileUtils for date formatting and JSON checks. They are also switching from SymbolStrings to StringResources for lookups and formatResource. If this file keeps importing the old classes, those classes cannot go away. Every string would then still have two possible lookup paths that could drift apart.

For strings I am targeting StringResources.getString2, not a StringResources.getString. ColorSchemeControl already calls StringResources.getString and is itself moving to getString2. DesignDialogs already used getString2 on the old class. So getString2 is probably the single lookup the project is converging on, and calling the other name here would just create another call site to migrate later. I should still confirm that getString2 resolves the StringResIds values used here: default_base_key, default_text_key and not_available. It must give the same text SymbolStrings.getString gave. If getString and getString2 differ in fallback or formatting, labels could change quietly. For the languages I am switching to FileUtils.getLanguages(true) and keeping the same argument. I assume it returns the same list in the same order, because the spinner positions feed later logic.

Spinner positions are the main edge case. The comment near the mode switch says positions from 2 on map to key index position minus 2. That concerns a different spinner, but the language spinner probably also relies on index stability, so the language list must not be reordered or filtered differently. The "not available" text appears on rows whose values are otherwise computed from currentLayout. An empty or missing string there would look like a real empty label, so the lookup has to return non-empty text.

Beyond this file, every other reference to KeyboardDesignerUtils and SymbolStrings across the project needs the same treatment before the old classes can be deleted. Some files are being converted alongside this one, and more probably remain. The compiler will flag any leftover imports once the old classes are removed. Calls to the old getString that now have to become getString2 need a search, because a same-named method on the new class would compile and hide any difference.

A test should open the main dialog and check that the language spinner holds the same entries in the same order as before. It should open the keys dialog and check that the base ok, base no, text ok and comma pickers show the default base-key and text-key texts. It should then switch to the mode that fills the action rows and check that the right and left rows read the "not available" text while the others still show the layout's labels.